The reservation-date queries leave their prepared statements open after every call, so database resources pile up over a long session. Worse, when the overlapping-bookings lookup fails, the method still returns the full room list, so the screen offers every room as free even though nothing was checked against existing reservations. The statements should be released every time, successful or not, and a failed lookup should report no available rooms rather than all of them, so staff cannot double-book.

Today the available-room method starts from Room.getAllRoom(), prepares a statement that finds enabled reservations overlapping the requested CheckIn/CheckOut range (apart from the one identified by roomReservationID), and probably removes those rooms from the list. The statement is a local inside a plain try and is never closed. findAnomalousReservation has the same shape. In the first method, any exception is printed and then the finally block returns availableRoom untouched. So a failure anywhere before the booked rooms are taken out leaves every room in the list, which reads as "all free".

I'll move each PreparedStatement into a try-with-resources header, which closes it on both the normal and the exceptional path. Closing the statement should also close its ResultSet under JDBC, so I won't add separate handling for rs. An explicit close() in the finally would need null checks and its own catch, and the other model classes (User, Room, Order, RoomReservationLite) are getting the same try-with-resources form, so this keeps them consistent. A failure while closing now reaches the existing catch as well.

In the catch of the available-room method I'll clear availableRoom, because without the booking data no room is known to be free. The finally return stays as it is, so callers get an empty list instead of a misleading full one. If getAllRoom itself fails part way, it hands back a partial list. That case still needs a look, since this method would then filter only those rooms. findAnomalousReservation keeps returning 0 on failure. Tests should check three things: a query failure gives an empty list, a normal query excludes rooms with overlapping enabled bookings, and the statements are closed after each call.